The animation canvas ignores the chosen output directory when it writes screenshots and data dumps. PNG captures land wherever the bare file-name prefix points, usually the working directory, and the data dumps get an empty directory. Captures and dumps should go into the configured directory when one is given. When none is given, they should keep their current placement.

Right now captureImage builds its file as prefix plus the padded time from setDumpName(timeToCapture) plus ".png", and never looks at `directory`. dumpData calls Grid.configurationDump with the dump name and a hard-coded empty string. The only way to steer output into a folder today is to put the path inside the prefix, and the existing test does exactly that with dir + "/cap". I want the prefix to be only a name and the directory passed separately, so the test should become "cap" with the directory argument.

For the PNG, I join directory.trim() and the name with "/" only when the trimmed directory is non-empty; otherwise I use the bare name as before. Trimming matters because the value can carry stray whitespace. The updated test deliberately passes a leading space. For the dump, I pass directory.trim() as configurationDump's second argument; I still need to check that configurationDump handles the empty case and the separator itself. The test should confirm that the capture file appears inside the temp directory even with that leading space.